The step-count singleton in com.alipay.sdk.util has the unreadable name `tedft8`. Every screen that listens to step changes or reads today's count calls it by that name, so its role is invisible at each call site. It should be renamed to something that says it manages step counts, with no change in behaviour.

In StepWebActivity, onCreate registers the activity as a listener through `tedft8.getInstance().registerStepCountChange(this)`, and onDestroy unregisters it before `super.onDestroy()`. Other callers use the same class. OneWeekStatisticsFragment, SummaryFragment, WalkStatisticsFragment and ExerciseFragment register and unregister through it, ExerciseFragment also reads `getCurStepCount`, WalkWidgetManager reads `getTodayStepCount`, and MainActivity calls `hasStepRecord`. From the methods it exposes, the class probably owns the current step count and dispatches changes to its listeners. I am naming it StepCountManager. The rename is only the import and the call sites. The register and unregister ordering and the permission-gated `StepCounter.getInstance().start(this)` stay exactly as they are.

The class declaration and every reference have to move together, or the build breaks. That includes callers not yet checked, plus anything that loads it by name, such as reflection or keep rules, which still needs a look. MainActivity's `ikr5` becomes PermissionItem in the same pass. There is no behaviour to test beyond a clean compile, plus a quick check that step updates still reach a registered listener and stop after it unregisters.